The app-update dialog treats the close button the wrong way round. When the server marks a version as a forced update, the dialog shows its close button, so the user can dismiss it and skip a mandatory update. When the update is optional, the close button is hidden, so the user cannot decline it. A forced update should offer no way to close the dialog, and an optional one should. A test on the About Us screen's update check should lock this in.

In AppUpdateHelper the dialog reads updateBean.isForceUpdate. When it is true, the code calls CommonUtils.show on dialog_updata_close, and otherwise it calls hide. That is the inverse of what the flag means. The fix is to swap the two branches so a forced update hides the close button and anything else shows it. Leaving the condition as `== true` keeps the null case on the optional path. Since isForceUpdate is probably nullable, a missing value then still leaves the user a way out, which is the gentler default. I could have rewritten this as a single visibility assignment, but swapping the calls keeps the existing CommonUtils helpers and the surrounding style.

For the test, I'll add a case to AboutUsActivityTest alongside the existing version-dialog check. The fake server answers /app/checkAndroidVersion with isForceUpdate true, plus a version, versionName, an empty detail array and a downloadUrl. The test then opens AboutUsActivity, clicks update_layout, waits until the latest dialog has the close view, and asserts that the view's visibility is View.GONE. That assumes CommonUtils.hide sets GONE rather than INVISIBLE, which I still need to confirm.

One wrinkle: AppUpdateHelper keeps a dialog-showing flag that its dismiss listener clears. The earlier test's dialog is taken away at the end of that test before the listener runs, so the flag can stay set and block the new dialog. The test therefore resets it with setDialogShowing(false) before starting the activity, with a comment explaining why.